Starting a direct chat from the main screen does not work with the code as it is. The sign-in/start action only takes a ChatMember, casts the created conversation to ChatItem, and cannot be launched as a plain coroutine block. It should accept whatever member request the screen passes and deliver the new conversation as a ChatSummary. Failures should still go to the error text.

Today DirectSignInLambda takes a ChatMember request and has a suspend invoke(scope). Inside invoke it calls repository.createConversation with type "direct", no title and the single member. It casts the result to ChatItem and puts it in a MutableState<ChatItem?>. Any failure, the cast included, lands in errorState with fallback text. The callback runs only after resultState is set. The main screen now builds its pages itself, keeps its state through plain remembered holders, and probably hands this object straight to a launcher that expects a suspend (CoroutineScope) -> Unit. It may also pass an extra completion argument.

So I'm making the class implement that function type with an overriding invoke. The request becomes Any, and the result type becomes ChatSummary in both the cast and the state. An optional, unused completion parameter lets existing call sites compile. I'm also adding the missing MutableState import. I'm keeping the runCatching shape so that a wrong return type still surfaces as an error rather than a crash. A test should check three things: a ChatSummary result sets resultState before the callback fires; any other returned type sets errorState; and a thrown error sets errorState too.